The search job tests check that the expected rows appear on the search result screen, but they never check that the empty-content placeholder is absent. A list that renders its items while also showing "no content" would still pass. The tests should fail whenever that placeholder is showing alongside real results.

In SearchJobsTest, the result-screen case waits for "小木雕摆件" to appear and asserts that "竹编茶盘" is absent. The craftsman-tab case waits for "紫砂匠人阿明" and then taps the follow button. Neither case looks at the empty state. The refresh layout can probably still show the R.string.srl_content_empty text next to loaded data, for example when the empty view is toggled by a stale callback. If so, these tests would not notice.

After each of those two awaits, I'll assert that screenTexts(activity) does not contain activity.getString(R.string.srl_content_empty). I'll use the resource rather than a literal so the check follows localisation. The check goes after the await, because before the data arrives the placeholder may legitimately be showing. The craftsman check needs to run after the tab switch, since that tab has its own list. The home feed and user centre tests get the same assertion so every screen is covered consistently.